Tapping a doctor's phone number on the doctor profile screen should copy the number instead of dialing it, so users can paste it wherever they like. The screen should also follow the app-wide switch to `AppConfig.currentType` and the renamed view callback that delivers the doctor's "about me" text, so it keeps compiling and behaving the same.

Right now `onPhoneClick` hands the number to `mPresenter.callPhone`, so a tap goes straight toward placing a call. The wish is a copy instead. I route the tap to a presenter copy action and leave the decision in the presenter, not the fragment. That keeps the fragment thin, as it is today, and the `view` and `path` arguments stay unused. The presenter's copy method and any confirmation it shows still need a look on that side, including what happens with an empty number.

Separately, other code such as `OrderDetailsPresenter` already reads `AppConfig.currentType`, so this fragment's two `appType` checks move to it. The value-3 behaviour is unchanged: it hides `mllFees` in `showDateError` and `ivShare` during setup, and otherwise shows the share icon. The view interface now calls the "about me" callback `showTitle`, so I rename the override. Its body still fills `mDoctorAboutMe` and shows the hint when the text is non-empty. A test should pin down that a phone tap copies rather than calls, and that type 3 still hides the fees block and the share button.